The health live response types in the marker package carry names that say nothing about what they hold. MarkerItem is a single health live entry, MarkerLink is the list of entries, and MarkerSource is the related list with its main entry. Anyone reading the factory signatures for createHealthLiveResponse and the two fetch methods has to look up each type to learn what comes back. The types should be named after the health live data they represent, so the API reads plainly and callers can tell the results apart.

Today InternalFactory declares createHealthLiveResponse as returning ApiResult of MarkerItem, createFetchHealthLiveListResponse as returning MarkerLink, and createFetchRelatedHealthLiveListResponse as returning MarkerSource. The parsers back these up. HealthLiveResponseJSONImpl implements MarkerItem. FetchHealthLiveListResponseJSONImpl holds a List of MarkerItem. FetchRelatedHealthLiveListResponseJSONImpl holds the "album" list and the "main" entry, both MarkerItem. The names just don't match the data. I'll rename the three interfaces to HealthLive, HealthLiveList and RelatedHealthLiveList, keeping them in the same marker package. HealthLive has no members of its own and still only extends ApiResponse, so this is a rename and not a change in contract. A wrapper interface or a type alias would leave the old confusing names in every signature, and adding a second name next to the old one would only make the types harder to tell apart.

Everything that refers to the old names has to move in the same change, or nothing compiles: the interface methods, the overrides in InternalFactoryImpl along with their anonymous IFillResultModel generics and parseModel return types, the implements clauses in the three parsers, the field types and accessors in the two fetch parsers, and the imports. The @Key and @Implementation annotations stay the same, so the JSON mapping doesn't change. Other callers that use the old types probably exist and still need a look. A test should parse sample JSON through each factory method and check two things: that the result has the new type, and that main and lists come back filled as before.